The database helper carries dead and duplicated code. The first-run copy of the bundled database declares its own buffer size, apparently shadowing a shared value. A query method builds a LIKE pattern array it never uses. I want this cleaned up without changing behaviour.

When the database file is missing, the copy routine streams the raw resource into it. It declares a local int BUFFER_SIZE of 400000 just before allocating the byte buffer. The name looks like it duplicates a class-level BUFFER_SIZE that probably already exists in this file, and I still need to confirm that field is there. Dropping the local makes the copy use that field. The read loop writes only the count of bytes each read returns and stops when read returns -1, so a different buffer size changes only the chunking, not the copied file. Even so, I'll check the field's value is sensible.

In the date query, a one-element String array holding "%"+subject+"%" is built and never used. Matching is driven by subject as the lower bound for end_date and by a prefix match on begin_date, so the array goes. A test should check that a fresh install still yields a complete database copy and that the query returns the same rows as before.